The app's Robolectric tests only ever talk to a healthy backend, so they cannot show what the screens do when the server fails. A few bugs go uncaught as a result: a game or mission screen stuck after a failed request, timers that keep running after the user leaves, and recycled list rows that show another row's coin or mission. Test authors need a simple way to make the server return errors for part of a test and then go back to the normal backend. They also need a way to bring up one list row by itself so that row reuse shows up in a test.

Right now the shared test base starts one BackendServer in a @BeforeClass, writes its baseUrl into the api.url system property, and every test goes through that server. It has helpers to save an account, wait for conditions, idle the main looper, and measure a RecyclerView 4000 pixels tall so a row can be fetched by position. Nothing can make the server fail. The tall layout keeps every row on screen at once, so a row is never rebound from a scrapped holder, and stale bindings stay hidden.

For error paths I want a second server that answers every request with 500 and no body. The JDK's com.sun.net.httpserver.HttpServer is enough: bind it to loopback on port 0, send 500 with a response length of -1, close the exchange, and point api.url at it. Setting the property is not enough, though. The app builds its client once, from api.url, and caches it in ApiClient's static apiClient field. I could add a reset method to ApiClient, but changing production code just for tests is worse than having the test reach in. So I'll null the field by reflection, and the next call rebuilds the client against the new URL. The same helper points the app back at the real backend.

Cleanup matters because state is static and shared across tests. An @After method stops the failing server, clears the static, and repoints the app at backend.baseUrl(), but only when a failing server exists. That guard lets tests call it themselves partway through to switch back, as the HeadTail and mission tests do, and then the automatic run becomes a no-op. If a test switches twice it has to call it in between, otherwise the earlier failing server is never stopped.

Some tests need to assert that nothing happens after an error: no dialog, no adapter, no finish. There is no condition to wait on for that, so a helper sleeps 500 ms for the OkHttp/Retrofit threads to answer and then idles the main looper. It is a fixed wait and could be flaky, but absence can't be polled for. For the recycling bugs, a second row helper sets the item view cache size to 0, scrolls to the position, and lays the list out one pixel tall. The requested row is then the only one bound, and moving between positions forces holders to be rebound, so leftover colour or button text from another row shows up.

The new tests should pin down that after an error toast the coin dialog does not open, that a failed coin switch leaves the title as it was, that a failed mission request does not finish the web page, and that a row scrolled to alone shows its own coin colour and mission state. The reflective field name "apiClient" needs checking against ApiClient.